When a device replies with an F1 response, MessageAnalysis writes conf.txt to a hard-coded Windows path under one developer's workspace. On any other machine or deployment the write fails or lands somewhere wrong. The file's location should be configurable per environment, and writing should work even before the target directory exists.

Today, when the code is "F1", the handler builds a File from a fixed absolute path, "E:\\workspace\\jldyx_3.7\\target\\classes\\statics\\images\\conf.txt". It then opens a FileOutputStream on it, which truncates and replaces the file on each F1 response. That path only exists on one Windows dev box and points into target/classes, so it breaks on any server or Linux host. I'll have Spring inject Environment through the existing final-field, @AllArgsConstructor-style injection and read the path from the property jldyx.fileUpload.confPath. A single property lookup is lighter than an @Value field or a dedicated properties class.

Because the configured directory may not exist yet, I'll call getParentFile().mkdirs() before opening the stream. There are two edge cases. If the property is missing, new File(null) throws a NullPointerException. If the path has no parent directory, getParentFile() returns null and the mkdirs call throws too. So the property has to be added to the application config files, which still needs a look. Whatever serves conf.txt from statics/images should probably read the same location. A test should show that the F1 handling writes to the configured path, creating missing directories and replacing earlier content.